The sliding view only works when inflated from XML through the two-argument constructor. When it is created in code, or with a style attribute, its setup never runs. Dragging also starts with a jump once the touch slop is crossed. A cancelled gesture leaves the view half-slid, and the slide-finished callback can fire more than once. The view should behave the same however it is built, and drags and cancellations should end cleanly.

Right now only the (Context, AttributeSet) constructor stores `context` and calls `init()`. The one-argument and three-argument constructors call only super, so `init()` never runs and the `context` field stays null even though `init()` reads it. I'll make both of them store the context and call `init()` too. I'm not having them chain to each other, because the existing two-argument path passes `attrs` to super and I don't want to change which super constructor each one reaches. The comment there needs rewording, since it's no longer the only constructor doing this.

In `onInterceptTouchEvent`, when the move passes the scaled touch slop and we start intercepting, `lastX` still holds the old down position. The first `onTouchEvent` move then applies the whole accumulated dx in one go, so I'll reset `lastX` to the current x at that point. `onTouchEvent` has no ACTION_CANCEL case, so a cancel leaves the view scrolled part-way and never recycles the velocity tracker. On cancel I'll recycle the tracker and animate back to zero with `animateScroll` and `SCROLL_DURATION`. In `computeScroll`, `notifyOnFinish` is never cleared, so every later call after the scroller finishes calls `onSlideFinished` again. Clearing the flag before calling the listener fixes that. Tests should check that code-constructed instances slide, that a cancel returns the scroll to zero, and that the listener fires exactly once.